Lighting a diffuser with Distillate of Sol should use up the distillate. Today the diffuser lights and gives the aroma effect to nearby animals, but the player keeps the item, so one bottle can light it endlessly. The item should be used up, as other consumable fuels are.

In Diffuser's use handling, when the player holds the distillate and the block can be lit, the code sets LIT and applies SOL_AROMA_EFFECT to nearby entities. Nothing is ever taken from the held stack, so the item acts as a free, reusable igniter. The fix is one consume call on the item in the player's hand, placed at the end of the lighting branch after the effect loop. Using consume with the player, not a bare shrink, should let the stack's own handling skip creative players, though that still needs a check. The extinguish branch stays as it is and takes nothing.

The existing DiffuserTest already builds the stack inline. I'll keep a reference to it and assert that it is empty after lighting. A single item in the stack makes that a plain isEmpty check.